The vlog script screen no longer lines up with the tab selector widget it uses. The two selectors, for orientation (竖屏 / 横屏) and video length, are set up and read through calls the widget probably no longer offers under those names. The screen should populate both selectors with their option lists and layout, read back which option is chosen, and still turn that choice into the right string in the generated prompt. Users should see no change in behaviour.

Today the activity gives each tab view a FlexboxLayoutManager and then passes it the option list, the aiagent_adapter_tab_select item layout and the tvName text id through setTabData. When btnMake is clicked, it reads getCurSelectPos() from myTabs1 and myTabs2 and uses each result as an index into data1 and data2 to get videoType and videoTime. These two values are wrapped in the aiStrKeyLeft/aiStrKeyRight markers when the prompt is built. No other code file changes, so the tab widget probably already exposes initTabs with the same parameters and the current selection as a curSelectPos property. That would explain why these calls are the ones that break here.

The fix is to switch to those names and leave the logic alone. The setup becomes initTabs(data, layout, R.id.tvName), and the read becomes the Kotlin property access curSelectPos. I am not adding a shim back in the widget, because the caller is the right place to follow its API. I also don't want to re-sort or copy the lists, since the comment says the tab order must match the list order for indexing to work. I still need to check that initTabs keeps the entries in the order given and that curSelectPos starts at a valid index, probably 0, before the user touches anything. A -1 would make data1.get throw.

A test should tap btnMake with each tab pair selected and check that the prompt contains the right text from data1 and data2. That includes the case where the user never picked a tab, so the default selection is covered.